The Koin definition objects, EmployerViewedViewModelDefinition among them, name their invoke parameters p1 and p2. They also store the built object in a temporary only to return it. This makes the factories harder to read. They should use descriptive parameter names and return directly, with behaviour unchanged.

Today EmployerViewedViewModelDefinition's invoke takes p1 as the Scope and p2 as the DefinitionParameters. It looks up CompanyRepository through p1.koin.get and, on a null result, calls error with a message that interpolates p1. It then assigns the new EmployerViewedViewModel to a local and returns that local. The opaque names say nothing about what the arguments are, and the temporary adds nothing. The sibling definitions share the same shape: AiJobViewModel, VerifyPhoneViewModel, ChangePasswordViewModel, VerifyEmailViewModel, CoverLetterViewModel and DiscoveryRepositoryImpl. I mean to rename the parameters to scope and parameters in all of them and return the constructor call directly.

This is purely cosmetic. The lookup arguments stay the same, the IllegalStateException on null stays, and the error text keeps its form with the scope interpolated. Kotlin overrides may rename parameters, but callers using named arguments against these objects would break, so that probably needs a quick search. A test should confirm that a registered CompanyRepository yields a view model and that a null lookup still throws IllegalStateException.